The post list fragment with a search box is hard to read and maintain. Its base class, lifecycle callbacks, view model lookup, paging setup, search text streams and shimmer calls all go through short, unclear names such as m_2, S, U, F, b0 and e_2, so nobody can tell which framework behaviour is being used. The teardown callbacks also set a flag rather than calling up to the parent class. I want the fragment written against the standard AndroidX Fragment, lifecycle, paging, RxJava and RxBinding APIs, with the same screen behaviour. Then the code can be reviewed, debugged and upgraded along with its sibling fragments.

Today the fragment extends m_2 and overrides S, U, V, M and P. Setup is guarded by F(). It obtains PostFeedViewModel through new b0(this).a(...). Paging is built from an i_2.e_2 config constructed with 15, 4, true, 10 and null, then handed to f_2 along with the fixed pool of five threads (passed twice), a callback executor read from a.d, and TrendingBoundaryCallback. The status LiveData comes from e.a.b.b.a.W over the factory's sourceLiveData and PagedListMapper. Observers attach with .e(E(), ...). The search stream is i.g.a.b.d.p.i_2.o1(searchview).j(), chained with g, h, i and k. In U and V the body sets M = true instead of calling the parent. None of this says what it does, and a reader has to guess from argument shapes.

The need is readability, and the parent contract has to hold. Each of these calls maps onto a well-known API. m_2 is Fragment, and S, U, V, M and P are onCreateView, onDestroyView, onDetach, onAttach and onCreate. F() is isAdded() and E() is getViewLifecycleOwner(). b0(this).a is ViewModelProvider(this).get. The call b() on the data source is invalidate(), and W is Transformations.switchMap. The positional config becomes PagedList.Config.Builder with page size 15, prefetch 4, placeholders on and initial load hint 10. That says the same thing, but each number is named. On the Rx side, o1(...).j() becomes RxSearchView.queryTextChanges(...).skipInitialValue(). I rewrite g, h, i and k as debounce, filter, observeOn(AndroidSchedulers.mainThread()) and subscribe. The scroll listener goes through addOnScrollListener, and the shimmer calls become startShimmerAnimation and stopShimmerAnimation. For teardown, I call super.onDestroyView() and super.onDetach() rather than poking M directly. Unbind still runs after super in onDestroyView, so it stays paired with the bind.

For paging, the code suggests mirroring the long positional constructor. LivePagedListBuilder is the readable route. I pass the factory and config, set the fetch executor to the shared pool, and set the boundary callback. Its notify side defaults to the main thread, which matches the main-thread executor the local callbackExecutor now reads from ArchTaskExecutor. The null argument was probably the initial load key, and I leave it at the builder default. The "DataSource.Factory must be provided" check stays ahead of the builder.

There are edge cases to keep intact. rootView is inflated once and reused, so onCreateView runs its setup again on every view creation. Observing with the view lifecycle owner keeps each set of LiveData observers tied to one view. With skipInitialValue, the current empty query is not emitted at subscribe time. The raw stream has no filter, so typed-empty text still reaches AllPostsEmptyQueryConsumer. The one-second and five-second branches keep their non-empty predicates. When isAdded() is false, the view comes back with nothing attached and progressHelper stays null, as before. The hideShimmer and showShimmer cast of context to Activity is not part of this work.

Other code has to move with this. The sibling fragments MyLikesFragment, MyPostsFragment and NewsFeedFragment get the same treatment. The factory here is read through dataSourceLiveData rather than sourceLiveData, so I need to check that UserPostDataSourceFactory exposes that name. Its dataSource field must be typed as a DataSource, and the view model fields archivePosts and status need LiveData types that support observe. The observer, predicate and consumer classes must implement the standard Observer, Predicate and Consumer interfaces.

A test should pin down a few things. The config values must stay 15, 4, placeholders on and 10. invalidateDataSource must call invalidate only when the view model and data source are non-null. onDestroyView must reach the parent and unbind once. With a test scheduler, the search chains must keep their behaviour: a burst of typing produces one consumer call after one second and one history call after five seconds, empty text is dropped by the debounced branches, and every value reaches the raw-stream consumer.